The toString method of HotParams is hard to read because its local variables have cryptic names. The date formatter used for the day-only fields is called "sd", and the buffer that collects the source-id mapping text is called "str". Neither name says what it holds, and "sd" sits right next to "simpleDateFormat", which makes the two formatters easy to confuse. Please give these locals descriptive names so the method documents itself. The printed output must stay exactly as it is, character for character, because logs and anything comparing these strings depend on it.

toString builds two SimpleDateFormat instances. The one named "sd" uses the pattern "yyyy-MM-dd" and formats fromCrawlerDt, toCrawlerDt, toDt and fromDt. The one named "simpleDateFormat" uses "yyyy-MM-dd HH:mm:ss" and formats cachetoDt and cacheFromDt. It also fills a StringBuffer called "str" by appending each key and value of sourceIdsMapping with no separator, and that buffer is concatenated after ", sourceIdsMapping=". The names hide the purpose. "sd" versus "simpleDateFormat" doesn't tell you which formatter is day-only, and "str" could be any text.

I'm doing a pure rename, with no restructuring. "sd" becomes "dayFormat", which names its granularity. "str" becomes "sourceIdsMappingText", which ties it to the field it renders. I considered also renaming "simpleDateFormat", or moving the formatters into shared fields. I'm not doing either. A static SimpleDateFormat is not thread-safe, and changing scope or structure goes beyond a readability fix. Keeping both formatters local preserves today's behaviour. I'm also leaving StringBuffer as it is, rather than switching to StringBuilder, so the change stays purely about names.

The existing comments have to stay accurate. The first notes that both formatters use the JVM default time zone rather than the GMT+8 of the JSON annotations, so a printed day can differ from the JSON day. That remains true. The second notes that mapping entries are joined with no separator and that a null or empty map prints nothing. That remains true too. These quirks are deliberately left alone. Every use of "sd" (four date fields) and of "str" (one append and one concatenation) must be renamed together, or the method will not compile. Since these are method locals, nothing outside toString can reference them.

A test should pin the exact output before and after the rename. It should set sourceIdsMapping to a small single-entry map, set one day-only date and one cache date, compare the full toString result with a literal expected string, and fix the default time zone during the test. It should also cover a null mapping and null dates, where the output is empty text after the "=" signs.